UpdateManager's update check calls the analytics SDK through single-letter names (a.a(), a.d_3, a.d(context)), so nobody can tell what the check does or why. It should call the SDK's readable, descriptive entry points, like the rest of the codebase now does, so the update flow can be read and maintained.

Today checkForUpdate runs only when a.a() returns false. It then sets the flag a.d_3 to false, calls a.a(false), registers an UpdateStatusListener through a.a(listener), and calls a.d(context). The overloads of a.a mean three different things, and the same names are used elsewhere. The listener class and the EventLogger utility are moving to names like showUpdateDialog and onEvent on MobclickAgent. UpdateManager should follow. I match each call by its role: the guard checks whether a download is already in progress, the field turns off auto-popup, the boolean call turns off Wi-Fi-only updates, and then come setUpdateListener and update.

The order and values have to stay exactly as they are. That means updateAutoPopup is false, setUpdateOnlyWifi gets false, and the listener is set before update. Only the import line and the call sites in this method change. The unused showToasts parameter stays, because the listener is still built with false. A build check should confirm that every use of com.mobclick.android.a across the project now resolves. A quick manual check should confirm that an available update still shows the dialog.